The death-day result is wrong: every calculation lands 25 years later than the computed age says, even when it is run on the same day the app was opened. The countdown also misbehaves. After Try Again and a new calculation, the old countdown keeps ticking and writes its numbers over the new result. Countdowns also keep running after the activity is closed. The result should use the rounded death year unless today's date is before the date the activity started. Only the latest countdown should update the screen, and nothing should tick once the activity is destroyed.

In the calculate click handler I build two deprecated Date objects and compare them. inputDate is new Date(dateNow, monthNow, yearNow) and validDate passes DAY_OF_MONTH, MONTH and YEAR in that order. The constructor expects year minus 1900, a 0-based month, then the day, so both dates are nonsense. With the day of month used as the year offset and the year used as the day, the comparison validTime > inputTime probably never holds on the day the activity was created. That sends valyear to val1 + ide2, the extra 25 years. I will pass yearNow - 1900, monthNow - 1 and dateNow. Subtracting 1 assumes monthNow is 1-based, and I still need to confirm that where it is set. For today I will pass YEAR - 1900, MONTH and DAY_OF_MONTH. I am also changing the test to >=, because on the same day the two dates are equal and that case should give val1. The valyear comment needs rewording to match.

The countdown makes a fresh local Handler on every click, and its runnable reposts itself once a second forever. Nothing keeps a reference to earlier handlers, so they cannot be cancelled. I could try keeping the Runnable around, but a single final Handler field on the activity is simpler. It is created on the UI thread with the activity, so the runnable can still touch views directly. Before each new countdown I call removeCallbacksAndMessages(null), which stops any previous one. I also call it in a new onDestroy override before super.onDestroy(). The comments on the handler and on the repost need updating to say this.

In the tests, the expected years lose the +25 everywhere. A new step ticks half a second, presses Try Again, and calculates a result 3 years out. It then ticks past the old schedule and checks that the displayed figure stays within the new range, not the old 48 years. The test setup keeps the ActivityController so the activity's lifecycle, including destroy, can be driven.